Legacy DIAL screens and cast screens are tracked by two separate objects, each with its own screen list and listeners, so they can disagree about which screens exist. I want one MDX service that owns every kind of screen, so removals show up consistently for everyone.

Right now LegacyRemovalListener holds an MdxManager. When it receives true, it removes its LegacyScreen from the manager's dialSessions and screens and calls notifyListeners. False leaves everything unchanged. Cast-side code such as CastSessionRemover, PollMessage and CloudScreensCallback holds a DefaultMdxScreensMonitor instead, which has its own castSessions and screens. Two owners of a screens collection is the root problem: a legacy removal never reaches the monitor's view. I could keep MdxManager and have it forward to the monitor, but that still leaves two collections that can drift apart. I would rather merge both into one service and point every holder at it.

So this listener's field and constructor take the merged service, and so do the cast-side helpers. Every place that builds them, plus the injection wiring, also needs updating. The merged type must expose dialSessions, castSessions, screens and notifyListeners, and I still need to confirm each of these exists there. A non-Boolean value still fails the cast. A test should check that accept(true) removes the legacy screen from both dialSessions and the shared screens, and that listeners are notified. It should also check that accept(false) changes nothing, and that cast removals update the same screens collection.